A fill style's image sampling quality (nearest, bilinear, bilinear with mipmaps, bicubic) is lost when the style is copied, so images drawn through a copy fall back to the default filtering. Copies should keep the requested quality so that drawing images honours the surface's interpolation mode.

Today `FillStyle` keeps the filter level in its own `filterLevel` int. The copy constructor carries over `flags`, but it probably does not copy `filterLevel`. Any copy made between the surface setting the level and `SamplingState.setup` reading it would then see 0, nearest neighbour. That matters now that the surface passes a level derived from its interpolation mode into `fill`. I could add one more assignment to the copy constructor. Instead I'll store the level in bits 16 and 17 of `flags`, above the string format flags, so every path that already copies `flags` carries the level for free. The getter reads `(flags >> 16) & 3`. The setter clears `0x30000` and ORs in `(value & 3) << 16`, so the four levels fit.

The risk is code that writes `flags` wholesale, such as a string-format setter. That would wipe the level, so those writers still need a look to make sure they preserve the high bits. A test should set level 3, copy the style and check that the copy reports 3. It should also check that changing the string format flags leaves the level alone, and that setting the level leaves the low flag bits unchanged.